The thresholds editing row no longer builds. It still refers to a swipe helper, a keyboard helper, swipe callback names and a resource-id class that the rest of the app no longer uses, so the screen for adjusting sensor thresholds cannot be compiled or shipped. The row should work as before against the current shared UI helpers. The value-entry field should show and hide the keyboard. Swiping should reveal and snap the reset button, and tapping reset should notify the listener. Sibling screens are being brought onto the same helpers at the same time.

In `EditThresholdsView`, `bind` looks up its child views through `R.ViewIds.*`: `view_thresholds`, `edit_value`, `seek_thresholds`, `btn_reset`, `txt_sensor` and `img_sensor`. `onClick` compares against `R.ViewIds.btn_reset`. Android generates resource ids under `R.id`, and other screens I am touching use `R.id` for the same kind of lookups, so `R.ViewIds` will not resolve. The keyboard calls in `showValueInput` and `hideValueInput` go through `ViewUtils.setKeyboardVisible`. The swipe handling subclasses `SwipeGestureListener` and overrides `onSwipeMoved` and `onSwipeEnd`. None of these line up with the helpers the codebase is converging on.

The root cause is drift. The shared helpers were renamed, but this view kept the old names. The keyboard helper other call sites now use is `ViewUtils.toggleKeyboard(context, visible, view)`, with the same argument order as the call here. The touch helper is `SwipeTouchListener`, and its drag and release hooks are `onDrag(diffX, diffY)` and `onRelease()`. Because every override here carries `@Override`, the mismatched names fail at compile time rather than silently never firing. That is why I want the real hook names and not just a class rename.

I could leave this file alone and add compatibility shims instead: an `R.ViewIds`-style alias, a `setKeyboardVisible` wrapper, or a `SwipeGestureListener` subclass that forwards to the new hooks. I am not doing that. Other files are moving straight to `toggleKeyboard`, including the Kotlin adapter and activity that used `setSoftInputVisible` and `hideKeyboard`. Parallel names would keep two vocabularies alive for the same behaviour. Renaming the references here is smaller and leaves one API to maintain.

The behaviour inside the callbacks should not change. `onSwipeLeft` and its sibling handler, and the translation logic in the drag hook, stay as written. The drag hook moves both `thresholdsView` and `resetButton` by `diffX` and then checks `resetButton.getTranslationX() < 0`. The release logic still compares the translation against `resetButtonWidth / 2` using integer division. Per its comment, width 101 splits at 50, and a button sitting exactly at half stays put. The read-only path also stays as it is: without the reset button, `setEnabled(false)` is applied to the bar and button and no touch listener is attached. I only need to be sure the new `SwipeTouchListener` still takes a `Context` in its constructor and calls `onDrag` with per-move deltas, not cumulative offsets. The existing arithmetic adds `diffX` onto the current translation, so it assumes deltas. That contract still needs a look in the helper.

Beyond this file, the same renames are landing in other places: `SensorDetailsFragment`, `UserResetPasswordActivity`, `WiFiDetailsActivity` and `HomesDragAdapter`. Any other remaining uses of the old names in the project still need a search so the build is clean as a whole.

For tests, the row should inflate and bind for both values of `showResetButton`. Opening the value input should request focus and show the keyboard, and `hideValueInput` should clear focus, make the field invisible and hide the keyboard. A simulated drag should translate both views by the reported delta. Release should snap at the integer half-width, with the exact-half case pinned down. Clicking the view with id `btn_reset` should call `onResetRequested` when a listener is set.